The screen tests for the feed do not check two flows that users depend on. On the post share sheet, tapping Download should save the post poster as a picture. That needs the storage permission, and nothing checks that it is asked for. On the paid data broadcast screen, the pay button should show its label, have a real size to tap, and keep the data figures hidden until payment. Nothing checks any of this. Without tests, a blank or zero-height pay button, or data shown before payment, could ship unnoticed. The tests should cover these cases.

Today the share test opens PopularDetailsActivity, taps ivShare, and builds PopularShareActivity straight from the intent that TestEnv.nextStarted returns. It then checks the name, the QR bitmap and the send-to-chat path. The download button on that sheet is never tapped. The broadcast test waits for ll_pay_view to become visible, taps ll_pay, confirms, and checks that the data view appears and a payment is stored. It never asks whether the pay button was usable or labelled, or whether the numbers were hidden first.

For the share sheet, I need the started intent twice, so I keep it in a local `share` and build a second PopularShareActivity from it. That keeps the download check apart from the earlier chat flow, which may have finished the first sheet. Download draws ll_content_root to a picture, and I expect it to ask for WRITE_EXTERNAL_STORAGE before writing. Robolectric's shadow records the last permission request, so I assert that permission comes first in requestedPermissions. I also assert that the activity is finishing afterwards, which is the behaviour I want from tv_download. I give the new activity a short TestEnv.waitUntil(1) { false } so its loading settles, the same as the first sheet does.

For the broadcast screen, I treat ll_pay as a ViewGroup and wait until its height is above zero. Tapping a zero-size view in a test would still fire, but a real user could not hit it. I check that its first child's text equals R.string.pay_to_view. I also check that tv_topup_number is not shown before payment and is shown after it. Using isShown rather than visibility means a hidden parent counts too. Whether the layout and activity already meet all of this still needs a look. If ll_pay has no size or no label, the layout or binding code will need fixing along with the test.

Edge cases: the height wait uses TestEnv.waitUntil, so a layout pass that comes late does not make the test flaky. The download assertion depends on the first permission in the request, so if more permissions get asked for together, the order matters. These tests pin down the permission request, the finishing state, the label, the non-zero size, and the data being hidden before payment and visible after.